Several things go wrong on a player's profile screen. On my own profile, loading more photos inserts another "add photo" tile each time. Once the grid has held only that tile, pull-to-refresh stays disabled even after photos appear. A second upload batch reports photos from the earlier batch as well. Concurrent upload replies can be miscounted, so the batch never finishes. Reporting a user from their profile's more menu does not reliably target that user. The screen should also build against the renamed status-bar, network-check and exit-animation helpers.

Right now the load callback always prepends an empty PhotoBean to photoList whenever AppPrefs.isCurrentUser matches userId. It does this on every page, not just the first. On page 2 and later, a second placeholder lands at index 0 among real photos. Gating the insert on page <= 1 keeps exactly one "add" tile at the head, which matches how photoUrls and the firstLoad branch already treat the first page specially. The same block calls refreshLayout.setEnabled(false) when the placeholder is the only entry. Nothing ever turns refresh back on, so after the user's first upload and reload the swipe stays dead. I enable refreshLayout on every successful response, before that check, so the empty-own-profile case can still disable it again.

The upload path fires one request per selected media, and the responses come back on several threads. Each callback increments uploadCount, appends to uploadedFids, and compares the count against selectedMedia.size() to post MSG_BUILD_FIDS. Without coordination two threads can lose an increment, so the equality never holds and the loading dialog hangs. Two threads can also both see the final count. The ArrayList can be corrupted too. I wrap the increment, the add and the comparison in one synchronized block on uploadedFids. Then only the thread that completes the batch sends the message. Locking on the list itself works only if it is never reassigned, so I reset it with clear() rather than a new list. A separate AtomicInteger would fix the counter but not the list or the check-then-send, so one lock is simpler.

The clear belongs in onActivityResult, next to submitParams2.clear(), before the new uploads start. Today the fids from a previous batch stay in the list, and the next MSG_BUILD_FIDS sends them again. I still need to confirm that uploadCount is reset for each batch as well, since the completion check depends on it starting at zero.

For reporting, the more menu's report entry probably hands otherUserId to TipActivity, but onCreate only fills userId from the intent. I set otherUserId from the same extra, so the report screen shows and submits the profile's owner.

The rest is keeping the file in step with helpers whose names change elsewhere. BaseActivity's hooks become initStatusBar and getStatusBarColor, and they call ActivityUtil.setStatusBar. The back button uses ActivityTransition.exitAnimation. checkNetwork uses NetworkUtil.isNetworkAvailable, which reads the connectivity manager through AppHelper's context and so needs no Context argument. These must match their declarations, or the screen won't compile.

Tests should run the screen under Robolectric against the fake backend. On my own profile, loading a second page must leave exactly one empty-URL tile, at position 0. After photos arrive, the refresh layout must be enabled. Picking two images must end in exactly one fid submission containing exactly those two fids. A later batch must not resend the first batch's fids. Opening the report from another user's profile must show that user's nickname, "小美" in the fixture, on the report screen and submit the report against their id.